Paired trophy cabinets and joined shelves have left and right mixed up. Standing in front of a cabinet pair, the half marked as the left one is actually on the right, so the pair's four slots read right to left even though slot 0 is on the left within a single cabinet. Shelves report their LEFT and RIGHT neighbours reversed in the same way. Left and right should match what a player standing in front sees.

Right now `partner` puts a LEFT half's partner on `facing.getClockWise()` and a right half's on the counter-clockwise side. `getStateForPlacement` also looks for an unpaired left half on the counter-clockwise side. But FACING is the front, and a viewer in front looks the opposite way. For a north-facing block the viewer looks south, and their left is east, which is NORTH's clockwise side. So the clockwise side is the viewer's left. The LEFT half therefore has its partner on its own left, which puts it on the right. That is the cause, not the renderer.

The smallest consistent fix is to swap the two directions in `partner` and in the placement lookup. That way PART LEFT really is the left half, and the slot order stays as it is. I could flip the slot order in the renderer instead, but then the PART names and the header comment would still be wrong. I'll add a short note that clockwise means left from the front, and rewrite the class comment. `TrophyShelfBlock.joined` has the same inversion, so LEFT and RIGHT swap there too.

Pairs already placed in existing worlds keep their stored PART values, and `partner` will now look on the other side for them. That probably needs a look. Anything else that reads PART or the shelf flags for models probably needs checking as well.

The tests should pin down the new layout. With north-facing cabinets placed by a player facing south, the right half goes to the west. Slots 0 to 3 should fill left to right across the pair. The west shelf should get LEFT and not RIGHT, and the east one RIGHT.